The favourite-filters sheet on the bookmarks screen cannot use its injection base class. That class overrides fragment callbacks and component types under unclear short names. It also reads factories from the component that are not wired there. So the sheet works around it and creates its own action provider, instead of sharing the activity's.

The sheet should be injected like other fragments: once, on attach. It should receive the activity's action provider and whatever owns its filter store. Then apply and reset from the sheet reach the same pipeline as the rest of the bookmarks screen.

Right now InjectableFragment overrides methods called D, a, i, w and x. It holds a component manager of type g_2 and a context wrapper of type l_2. It returns a b0_2 from getDefaultViewModelProviderFactory. It is hard to tell which fragment callbacks these are meant to be. By their bodies they are the layout-inflater hook, the generated-component accessor, getContext and the two onAttach overloads. I want them to carry those framework names so the sheet can actually extend the class.

The injection step is the real problem. It casts the component to GeneratedComponent, then to SharedEmitter. It reads titleSyncStateProvider plus four factory providers: actor, bootstrap, feature-builder and view-model. It null-checks them and packs them into a BundlePreferenceStore. The activity component, however, exposes the sheet's action provider as providerBa; ScreenViewModelFactory's case 4 reads the same provider that way. The four factory providers probably do not live on that component yet. That still needs a look before I rely on it.

The code suggests keeping the BundlePreferenceStore assembly, but I won't. The store's factories belong with the activity component, which doesn't own those providers today. Instead, injectMembers will cast generatedComponent() to app.di.ActivityComponent. It will take actionProvider from providerBa and hand the component itself over as the store's owner, in a new viewModelAssistedFactory field on ActionsFragment. Case 4 of ScreenViewModelFactory then treats its owner as an ActivityComponent and builds the filters store from it.

For the same reason I drop the wrapping helper in getDefaultViewModelProviderFactory and just return super's factory. The sheet declares its own factory through viewModels with ProviderLambda(27, this), so a generic wrapper would only get in the way.

Some details need care. The Activity overload of onAttach currently sets the field F to true directly instead of calling super; I'll call super.onAttach(activity) so the base class's bookkeeping runs normally. Both attach overloads call injectMembers, and the injected flag must keep injection one-shot. The cast to ActionsFragment still assumes it is the only subclass. The checkState in the Activity overload must keep rejecting a second attach to a different activity once a wrapper exists. initContext keeps the first base context. getContext still returns null only when there is no host context and the context flag is false. The double-checked locking on the volatile componentManager stays the same.

Several other places have to move in step. ActionsFragment switches its base from PlayerDialogFragment to InjectableFragment and gains viewModelAssistedFactory. ScreenViewModelFactory's case 4 becomes live code. RetainedFlowWrapper moves onto BaseViewModel so it can serve as the sheet's view model. TaskLambda picks up the FilterStateBuilder and StatusSelected imports for the rows.

A test should attach the sheet to an activity and check four things. First, actionProvider is the same instance as the activity component's providerBa. Second, viewModelAssistedFactory is that component. Third, injection runs only once even though both attach paths fire. Fourth, getContext and the cloned layout inflater both go through the component wrapper. A second test should attach to another activity after a wrapper exists and expect the "onAttach called multiple times with different Context!" failure.